The verification screen no longer builds against the app's shared request and logging helpers. Its confirm-code and resend-code calls still use an older style of request setup, error callback and exception logging that the rest of the app has moved away from. We want this screen to use the same request and logging interface as the other purchase screens, so the project compiles again. Confirming a code and resending one should behave exactly as before: same endpoint, headers, timeout and retry, with the same wait dialog, toasts and log messages.

Right now the activity sends two POST requests: one to confirm the entered code and one to resend it. Both build the request with bare builder calls (context, url, timeout, method, params, headers), pass an X-REQUESTED-WITH header, set a 20-second timeout and one retry, and override onError in the callback. Their catch blocks log through ErrorLogger.logException. The request builder now exposes setContext, setUrl, setTimeout, setMethod, setParams and setHeaders, keeps retries and execute, and reports failures through onFailure(int, String). The logger's calls have been folded into a single log name that also has a form taking an exception. This file still uses the old names, so it no longer compiles.

I'm renaming the calls in place rather than adding a compatibility layer to the builder or the logger. CreateTicketActivity and ProductDetailsActivity are being moved to the same builder names and the single log call, so keeping aliases would leave two spellings for the same thing. Nothing else in the builder chain changes. setMethod takes an int, so the existing (byte) 1 cast widens without trouble, and in Volley's numbering 1 is still POST. The timeout and retries values carry over unchanged, and the builder multiplies the timeout by 1000 when it builds the retry policy.

A few behaviour points need checking. In the new builder, a failure with no network response reports status 0, and the message falls back to the error itself. That goes into the "verification ... failure: " log line. The failure path still dismisses the wait dialog and shows app_error. onSuccess now gets a JSONObject parsed from the body, which is null if the body isn't JSON. This activity's parameter is named headers but it works from the body string, so that should be harmless, but I'll confirm it never dereferences that parameter. CreateTicketActivity overrides onFinish, so I still need to check whether RequestCallback requires it or supplies a default. I also need to check this file's ErrorLogger import, since ProductDetailsActivity is moving from logging to util.

A test should pin down both flows. Each should send a POST to the expected URL with the X-REQUESTED-WITH: XMLHttpRequest header and the same form parameters, a 20-second timeout and one retry. An error response should dismiss the dialog, log a "failure" message and toast app_error. A body that throws while being handled should log through the exception form of the logger and show the same toast.